When the bank data response has no body, no embedded content or no bank data list, getBankData hands back null instead of a list, whatever validity filter is asked for. Callers then have to handle null where they expect bank data. A missing list should come back as an empty list, and filtering should keep working against the current validity check on BankDataDto.

Today getBankData reads body()?.embeddedContent?.bankDataList. If the body, the embedded content or the list is null, the whole chain is null. The when on valid then passes that null through for true, false and null alike, as the existing comment says. So "no data" comes out as null rather than an empty list. I can turn the missing list into an empty one in a single place by calling orEmpty at the end of the chain, before the let. That is simpler than handling null inside each branch of the when. After that, true and false filter an empty list and null returns it unchanged. The it?.filter safe calls become redundant but do no harm.

The filter calls bankData.isValid() as a method. It needs to read isValid as a property, because BankDataDto probably changes in the same way. RepositoryGetValidBankDataUseCase needs the same update, and any other callers of isValid() still need a look. Tests should cover a null body and a missing embedded list for each valid value, each expecting an empty list. They should also cover a mixed list, checking that true keeps only the valid entries and false keeps only the invalid ones.